The timeline view's scroll getters return the wrong axes. Code that wants the horizontal offset calls getScrollY, and code that wants the vertical offset calls getScrollX. LayoutNode even carries a comment telling people to keep this crossed pairing. This makes every layout, measuring, caret and repaint path easy to get wrong, and any new caller is likely to pick the wrong axis. I want getScrollX to mean horizontal and getScrollY to mean vertical everywhere in the view hierarchy. Layout, scrolling and painting must behave exactly as they do now.

Right now LayoutNode's placement code sets viewX from view.getScrollY() and viewY from view.getScrollX(). A comment warns future editors to preserve that crossing. measureBefore and measureAll start their running position at getScrollY(), and measureBeforeGap subtracts getScrollY() back out, so that value is plainly the horizontal origin of a line. Going the other way, callers that re-scroll after an edit pass getScrollX() to moveTo to keep the vertical position: the inserter, the deleters, InlineBox and the tree views. So the getters' names and their meanings are swapped, probably in BaseTimelineView itself, and the rest of the code has been written around that.

I could just document the quirk more loudly or add new accessors with honest names. But the crossed names are already spread across dozens of call sites and the comment shows people trip on it. The cleaner fix is to make the accessors mean what they say and flip every caller in the same step. It has to be all or nothing: a single unflipped site would silently move content by the other axis's offset. In LayoutNode that means using getScrollX for the horizontal origin in the measure helpers and pairing viewX with getScrollX and viewY with getScrollY, and the misleading comment goes. Other files need the mirror-image swap. The comment in FlowState about passing the "Y scroll" probably needs a look once it reads getScrollX.

Because this is meant to change no behavior, a test should scroll a view to clearly different nonzero horizontal and vertical offsets. It should then check that measureBefore, measureBeforeGap, measureEnd and measureAll give the same values as before, that caret hit-testing picks the same character, and that moveTo after an insert or delete keeps the vertical position.